Several callback and method parameters in the user presenter and related auth and data code have misleading names: Booleans named aVoid, responses named User, and counters named serviceCode. This makes the control flow hard to read. Rename them so each name says what the value means, with no change in behavior.

In UserPresenter, the delete-account and sign-out callbacks receive a Boolean named aVoid, and the code branches on it. When it is true, it clears the OneSignal external id, disables push and, in the delete path, clears the applied filter. The name suggests the value is ignored, yet it decides whether the session is torn down. I am renaming it to deleted and signedOut, one per callback. The UserResponse and String success parameters are named User, which reads like a type. I am calling them response. These are purely local renames, so the logic, including the comment about a false result leaving the session untouched, stays as it is.

The same pass touches other files too. I am changing serviceCode to priorResponseCount in AuthManager. extractCsrfToken gets a name that says it returns cookies. PreferenceUtils.saveTokens gets accurate parameter names. Every caller of the renamed Kotlin functions and the API method still needs a look. No new behavior is expected, so the existing tests only need to keep passing and still compile against the new names.